The media confirmation dialogs and several other UI and media classes pass small mutable holders around so callbacks can set a value the caller reads back. They use a project-local boolean holder whose field has a terse, unclear name. The alert dialog type they check against also has a one-letter name. This makes the code hard to read and maintain. I want these call sites to use the standard Kotlin runtime reference holders, and a clearly named alert dialog class. The dialogs must keep choosing the same message and finding the same buttons as they do now.

In the move-to-bin confirmation dialog fragment, onCreateDialog creates three flags: hasImages, hasVideos and allDeleted, with allDeleted set to true up front. It hands all three to a MediaOperationCallback through loadMediaInfo. It then reads hasImages and hasVideos to pick a message string, with separate strings for one item and for several. An empty key list throws "No media for showing dialog." Further down, the fragment looks up button2 and button3 on the current dialog. It does that only when the dialog is an instance of the class `h`. Otherwise the button is treated as null.

The trouble is naming, not behaviour. The flags are a local BooleanFlag, and the field read here is called `z`. In other files the same holder exposes a field called `value`. That is two names for one idea, and neither matches the Kotlin Ref.BooleanRef already on the classpath, with its `element` field. The dialog class `h` tells a reader nothing. I will switch to BooleanRef and read and write `element`. I will also import the alert dialog under its readable name, AppAlertDialog. I prefer using the Kotlin Ref types over renaming the fields on BooleanFlag. The project already depends on kotlin.jvm.internal, and the other holders have Ref equivalents too: Deferred maps to ObjectRef, and RefHolder maps to IntRef in the move task. One consistent family beats keeping custom wrappers.

Initial state is an edge case. The old code built each holder with an explicit 0 argument. BooleanRef's no-argument constructor leaves `element` false by default, so hasImages and hasVideos still start false. allDeleted is still set to true explicitly. The instanceof checks must point at the same dialog class, now named AppAlertDialog. If they do not, the buttons would silently fall back to null.

Several other places must change in the same pass. MediaOperationCallback's constructor and fields probably need retyping to BooleanRef, and that still needs a look. The restoration dialog needs the same swap. So do ScrollLambda, ThumbnailBinder, SegmentationTask, WindowInsetsListener and MediaMoveTask, which also takes ObjectRef and IntRef. Anything that builds these objects, such as whoever creates WindowInsetsListener or MediaMoveTask, has to pass the new types. After that I should check that nothing still imports BooleanFlag before deciding whether it can go.

A test should cover the message choice. With one item and the callback reporting an image, the fragment should use the single-image string. With several items and only videos, it should use the plural video string. With neither, it should use the generic media string. A list with no keys should still throw. A second check should confirm that on a rebuilt dialog, the button2 and button3 text updates reach the real buttons.